The change-stitch preview still uses the old `model.ColorItem` and its old properties. The rest of the stitch screen now shares `app.model.ColorItem`, so this preview no longer matches it. The preview should draw from that shared colour item, with the same results as before: same skipping, same bitmap reuse, same per-cell marking.

Today ChangeStitchView walks every row and column and looks up the item for each cell's colour id. It skips the cell when `isDrawn` is set. Otherwise it reuses the item's cached bitmap or builds one from `pieceType` through PieceBitmapLoader, draws it, and sets `drawnFlags[row][col]`. The stitch activity now works with `app.model.ColorItem`, whose matching properties are `isFilled`, `color` and `cells`. I could keep a second, old item type just for this view, but the two would drift and the screen would have to convert between them. So I'm pointing the import at `app.model` and renaming the three uses, and I'm not touching the loop, the bitmap caching or the quality factor.

Before relying on it, I still need to check two things. `color` should mean to PieceBitmapLoader what `pieceType` did. `cells` should be sized rows by columns like the old flag grid. The doc comment should describe the skip by its meaning, a see-through colour, and no longer name the old flag. A test should pin down three things: skipped items leave their cells unmarked, a drawn cell ends up true in `cells`, and each item's bitmap is created only once however many cells share its colour id.